Several of our screens never get their dependencies. The autofill, lock, main and welcome activities register no injector, so their injected fields stay unset and the first use fails. Today only the start, credential-export and WebAuthn activities are wired. Each of these four activities should receive what it declares: the MFA prompt observer, the sign-in controller and dispatcher, the lock-state observer, the main navigator, the keyboard-visibility helper, the modal host and the startup helper. Objects meant to be one per activity should stay one per activity. This matters because these are core flows: unlocking, autofill, the main UI and onboarding.

Right now `ActivityComponentImpl` builds nineteen DoubleCheck-wrapped `SwitchingProvider`s, indices 0 through 18. It also exposes a few factory methods, such as `classifyUrlUseCase`, `createBiometricPromptManager` and `createFlowStore`. The `SwitchingProvider` switch only handles some of those indices. There is no case for 4 or 6, so any provider built with either index falls through to `default` and throws `AssertionError` on first `get()`. On the injector side, `ActivityBase` only adds an `ActivityInjector` for the credential-export and start flavors. `AutofillActivity`, `LockActivity`, `MainActivity` and `WelcomeActivity` never run a member-injection pass, and that is why their fields are empty.

The activity component needs to be able to supply what those activities ask for. The lock-state observer, sign-in controller and navigator are each one object per activity. I'll add them as new DoubleCheck providers at indices 19, 20 and 21, plus matching switch cases: `AutofillConfig`, `SignInController(activity)`, and the nav controller from `ElementEffectFactory.getNavControllerForActivity` for `R.id.main_nav_host_container`. I'll also fill in the missing cases 4 and 6 (`ModalNavHost`, `KeyboardVisibilityProvider`) so the providers already built with those indices stop failing. This keeps to the pattern the file already uses. A separate provider class per binding would break the index scheme everything else relies on.

The MFA prompt observer comes from `MFAPromptModule`, and its provides method takes the module instance. So the component has to hold a `MFAPromptModule`, created in the constructor, and `getMfaPromptObserver` calls the factory with it. It passes the `FragmentActivity` from `activityProvider` and the app-level `CoreClient`. That observer is unscoped, so each call builds a fresh one, which is fine because each activity is injected once. `StartupHelper` holds no state, so `getStartupHelper` just returns a new instance rather than going through a scoped provider.

There are edge cases. The observer path casts to `FragmentActivity`, and `provideFragmentActivity` already rejects other activity types on first request. So only fragment-based activities can ask for the observer. The navigator lookup depends on the main nav host container existing in the activity's layout. Because it sits behind DoubleCheck, nothing resolves it at construction. But whatever reads `navigatorProvider` has to do so after the content view is set, and probably only from activities whose layout has that container. Once resolved, DoubleCheck caches it for the component's life. `SignInController` and `ModalNavHost` keep a reference to the activity. That is acceptable only because they live in the activity component and die with it.

Other places have to change with this. `ActivityInjector` needs injection branches for autofill, lock, main and welcome. Those branches read the new providers and methods, plus app-level bindings such as `signInEventDispatcherProvider`, `jsonParserProvider` and `providesAppViewModelProvider`. `ActivityBase` needs to register an injector for each of those flavors. The activities' injected fields and the `_GeneratedInjector` interfaces also need to line up. I still need to check that every flavor number in `ActivityBase` maps to the right injector id. I also need to confirm the imports for `R`, the MFA module and factory, and `MFAPromptObserver` resolve.

A test should launch each of the four activities through the normal path and assert that every injected field is non-null and of the expected type. It should check that the scoped objects (lock-state observer, sign-in controller, navigator, and the previously broken indices 4 and 6) return the same instance on repeated `get()`. It should check that `getMfaPromptObserver` and `getStartupHelper` return distinct instances per call. Finally, it should confirm that asking for the navigator from an activity without the main nav host fails clearly rather than quietly.